Two problems in RowBuffer's bind encoding. When row data is split into chunks, the chunk counter is not updated, so the count written for the packet is probably wrong. Timestamp-with-timezone values also get their session offset encoded inverted, so the server reads the wrong zone. Both should be encoded correctly.

In the chunked row write, each chunk gets a marker byte: 0 when more chunks follow, 4 for the last one. The shared counter[0] is never incremented inside that branch. Whatever reads that count afterwards probably sees too few chunks and ends up with a mismatched header or length. The fix is to bump counter[0] once per chunk header, right after the marker byte. That keeps the count in step with the chunks actually written, including the final one. I still need to check where counter[0] is read and where it starts, so I know the increment isn't applied twice.

For the time zone bytes, the code currently writes 20 minus the session hours and 60 minus the session minutes. The server probably expects the offset added to those biases. The existing comment says 5 hours 30 minutes gives 15 and 30, but the additive form gives 25 and 90, so the comment must change too. Negative offsets need a thought: with -5 hours the hour byte becomes 15. I also still need to check how the session minutes are signed for negative zones. A test should round-trip a timestamp under a positive offset such as +05:30 and a negative one, and should check the chunk count on a multi-chunk row.